Tests that pick an item from a popup menu, such as the broker bottom bar's "more" menu, skip the menu itself. They take the latest popup menu and fire its click listener directly. They do not prove that the item is on screen, shown, or reachable by scrolling. Tests should choose a popup menu item the way a user does: open the menu, scroll its list until the row is visible, and tap that row.

Right now `BrokerClientsTest.more` taps "broker_tab_more", then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with the item found by id. That is a shortcut. A menu row that is off screen, hidden, or never laid out would still "work", so the test shows nothing about what a finger could reach. I want a shared helper in the `AppRun` base class that any test can call with an item id name. It walks the window roots from `WindowManagerGlobal`, newest first, and keeps only the ones whose names start with "PopupWindow". In each, it finds the first shown `ListView` and looks for the position whose `MenuItem` has the wanted id. If that position falls outside the first and last visible positions, it scrolls the list by half its height and retries inside `waitFor`. Once the row is visible, it taps it through `tapItem`, which should already do a real tap on a laid-out row.

I search the newest window first because a stale popup could still be registered, and I stop looking through windows once a position is found. I cast each adapter item to `MenuItem`. That holds for menu popups, but a non-menu popup list would break the cast, so only menu popups should reach the helper. `waitFor` should give up with the row's name if the row never appears. In `BrokerClientsTest`, `more` then just calls the helper, and the shadow and `PopupMenu` imports go away. The existing tests that open investors and other screens through "more" check whether the tap lands on the right item.